In the mini status bar settings dialog, unchecking the transparency checkbox should restore the preview bar to its normal opaque theme background. Instead, the preview is drawn almost fully transparent. Please fix this so that unchecked transparency always shows the plain theme color, the same as a slider value of 100.

The preference and its dialog also rely on short, unclear method and field names where the standard preference, fragment and slider calls should be. That makes the code hard to follow and out of step with the other settings preferences. Please bring it in line with them.

Today the preference's constructor calls `C("mini_status_enabled")`, `B()` and `G(...)`. It also assigns `V = false` and `m = new FolderAdapterHost(...)` directly. When attached, `n(w_2)` registers `preferenceListener` on the prefs it gets from `f()`. The dialog's `L(view, savedState)` builds a `PreferenceStore` from `k()`. It wires the sliders through a type `g`, calling `.a(...)` for change listeners and pushing touch listeners straight into a `K` list. It is unclear what any of these names mean without looking each one up. The sibling preferences, `FullscreenPreference` and `PreferenceSeekbar`, are moving to `setKey`, `setIconSpaceReserved`, `setDefaultValue`, `setTitle`, `setOnPreferenceClickListener`, `onAttachedToHierarchy`, `getSharedPreferences` and `getContext`. I want this file to match them.

The visible bug is in the transparency branch of the checkbox handler. It computes `transparency = checked ? transparencySlider.getValue() : 1.0f`. Only a value of exactly 100.0f uses the theme color as is. Anything else is turned into a hex color with that alpha and parsed back. So an unchecked box feeds 1 into the alpha path and the preview background nearly vanishes. The intent is clearly "no transparency", which on this scale is 100. The fix is to use 100.0f when unchecked, so the theme color is applied directly.

For the rest I am mapping each unclear call onto its standard counterpart rather than wrapping it. I am also replacing raw field writes with public setters. Using `setOnPreferenceClickListener` instead of writing `m`, and `addOnSliderTouchListener` instead of mutating the touch-listener list, respects whatever bookkeeping those setters do. The slider locals become `Slider` instead of `g`, and `addOnChangeListener` replaces `.a(...)`. The radio listener class name `MiniStatusRadioListener` is also unclear; I am giving it a name that matches the preference.

The change from `V = false` to `setDefaultValue(false)` should be equivalent, but I want it to go through the setter. The null check on the shared preferences in `onAttachedToHierarchy` stays. `getContext()` could be null for a detached fragment. Inside `onViewCreated` and the checkbox handling the fragment is attached, so that is fine there. The typed calls need the listener classes to really implement the slider interfaces: `StatusBarPaddingListener`, `AlgorithmNames`, `PaddingSliderListener` and `ItemScrollListener` all need a look, and probably an adjustment. The padding branch keeps its behavior of dp converted to pixels, with 0 when unchecked.

Beyond this file, the radio listener class has to be renamed where it is defined. The new `CallbackAdapter` checkbox listener already uses 100.0f for unchecked transparency, so both paths agree once this handler is fixed. `FullscreenPreference` and `PreferenceSeekbar` get the same treatment, so the settings screens share one vocabulary. The removed `O3.g` and `app.preference.w_2` imports must not be referenced anywhere else in this file.

A test should pin down six things. With the transparency box unchecked, the preview layout's background equals the resolved theme color. With it checked at a slider value below 100, the background is the alpha-applied color. At exactly 100 the background is the theme color. On the preference side, the key should be "mini_status_enabled", the default false, and the click listener set. After attaching to a preference manager, a change to shared preferences should reach `preferenceListener`. Finally, unchecking padding should set zero left and right padding on the preview bar.